The image transfer session attachment keeps the transfer start and finish times in two fields named `total` and `offset`. `offset` holds the start time and `total` holds the finish time. The names suggest a byte count and a position, so anyone reading the throughput measurement has to work out that these are timestamps, and which one is which. The log lines already call the values startTransferTime and finshTransferTime. The fields should be named after what they hold, and a few misspelled or vague local names should be tidied while I'm there. Behaviour must not change.

The session attachment has `long total` and `long offset`. The event handler stamps `offset` with `System.currentTimeMillis()` just before it sends the first transfer packet or upload chunk. In this factory, several response branches (0x8028 among them, plus the branch where `finished` is true after reassembly and the branch that reads `errorCode * 8` bytes) stamp `total` when the transfer ends. `checkSpeed` then gets the written or read byte count together with `attachment.offset` and `attachment.total`. Nothing in these names says they are millisecond timestamps. `total` looks like a byte total, which is easy to confuse with the byte count passed next to it. The comment in the event handler has to explain that `offset` holds the start time, and the log text uses different names altogether.

I'll rename the fields to `startTransferTime` and `finishTransferTime`, matching the words the logs already use. I considered two alternatives. One is keeping the fields and adding comments, but the misleading name would still show up at every call site. The other is moving the timing into a helper on the attachment, which would change structure beyond what's needed. A plain rename keeps every assignment and read exactly where it is. Both stay `long`, and the `reset()` doc comment that says these fields are left alone needs its wording updated.

This file has four sites that write the finish time, and each also logs it, so both the assignment and the log argument change. I'm leaving the log text itself, including the "finshTransferTime" spelling, as it is, so anyone grepping existing logs still finds the same lines. In the auth response parsing, the local `senquence` becomes `sequence`; the byte layout (8, 4, skip 1, 1, skip 12) and the `ImageAuthResponse` argument order stay unchanged. Other files need the matching change: the event handler's start-time writes and both `checkSpeed` calls, plus the attachment class. While doing this I'll also rename a few vague locals elsewhere: `temp` in the image loader becomes `queued` or `task`, and `obj` in the QR thread's `sendResult` becomes `result`.

Because these are public fields on a package-level class, the compiler will flag any reader I miss. I still need to search the whole project for `.total` and `.offset` on this type, since other classes may have unrelated fields with the same names. The risk I have to avoid is swapping start and finish in a `checkSpeed` call, because that would produce a negative duration without any compile error. The argument order has to stay start first, then finish, exactly as it is today.

Tests should check that after a completed upload and a completed download (result 644), `checkSpeed` receives a start time that is no later than the finish time, with the same byte counts as before. They should also check that the auth response still decodes its timestamp, sequence and verify byte from the 26-byte body.